In `validEntryDateOfQuitDate`, the local list built from each bill's `bb_em_tid.id` is called `personIds`, yet it holds employee ids and is passed straight to `findQuiteEmpentrel`, whose results are keyed by `employee.id`. The name misleads readers. It should say what the list actually holds, with behaviour unchanged.

The method collects the non-zero `bb_em_tid.id` values from the bills into `personIds`. It returns an empty map if that list is empty. Otherwise it passes the list to `EmpentrelService.findQuiteEmpentrel` and builds `quitDateMap` keyed by `rel.getLong("employee.id")`, keeping the later quit date when there are duplicates. The map keys and the lookup both treat these values as employee ids, so calling the list "person" ids invites someone to mix it up with a real person id later. The comment above the lookup also talks about each person (人员), which is probably fine to leave as wording.

Renaming the local to `employeeIds` is all that is needed, and it is purely local. I have to update its three uses: the declaration, the emptiness check and the service call. The filter, the early return and the merge function stay the same, so no new test is required. Existing tests for the quit-date path should still pass unchanged.